The shared result type has changed: it now takes a type parameter, and its old "loading" case is gone. The token input view model still declares its LiveData with the raw type and still emits the removed loading case, so it no longer builds. It needs to follow the new API while keeping the same order for observers: an in-progress state first, then success or failure, for both the forgot-password and token-validation flows.

Right now `InputTokenViewModel` has two LiveData pairs, `_forgotPasswordResult` and `_tokenValidationResult`. Both are typed as plain `Result2`. Each flow sets `Result2.Loading()` on the main thread before calling `authRepository`, then maps the result through a `when` that only handles Success and Failure. With `Result2` now generic and `Loading` gone, both the declarations and the initial assignment fail to build. The `when` branches already match with `is Result2.Success<*>`, so a star projection fits. I will type the LiveData as `Result2<*>` rather than choosing a concrete payload type, because these flows only ever publish `Success(null)` or a failure and never read the payload. For the in-progress state I will use `Result2.Empty`, which is what the onboarding view model now posts. Because the target is `Result2<*>`, nothing pins down the type argument, so I will write `Empty<Any?>()` explicitly.

The key behaviour to keep is ordering: an Empty value must come before any Success or Failure. If the repository returns something that is neither, the value stays Empty. The comments still talk about "Loading", so I will probably update them. The token observers and the fragment are being adjusted alongside this work. I still need to check that whatever shows the progress dialog now reacts to Empty. A test should observe each LiveData and check that it emits Empty followed by Success(null) or Failure.